The JCC payment inputs screen shows no useful empty view when its list has no rows. It should say why the list is empty: the phone is offline (with a retry button), the last request failed (with its error message), or there is simply nothing to show. It should behave like the options screen does.

Today the inputs fragment feeds its rows into TransferDetailsAdapter through a MediatorLiveData that watches jccPaymentInputsResponseLiveData. It has no way to turn an empty row list into an empty-view state, and no way to tell the empty view why it is empty. The options fragment gets the same pieces. It uses shared helpers: jccRowsState wraps rows as a JccScreenState that is complete only when rows exist, and jccEmptyInfo builds the title, description and retry-button text from the connection state and flowViewModel.errorLiveData. I reuse those helpers through two small private members, a getAndReset extension on the row list and an icon getter, instead of copying the logic into the fragment. That way both screens read their empty state the same way.

Edge cases: a null row list and an empty row list must both count as not complete. When offline, the retry button is shown and any error message still appears as the description. A test should check the three branches of jccEmptyInfo and the complete/null states of jccRowsState. The layout bindings that use these members probably still need a look.